The swmapping package's Literals interface is missing constants for the components references of SwcToEcuMappingConstraint, SwcToImplMapping and SwcToEcuMapping. The package already exposes these features, but code that wants to refer to them through Literals, as it does for the other features, has no constant to use. Please make these three features reachable through Literals, as the neighbouring features already are.

At the moment the Literals interface in SwmappingPackage holds the EClass constants for the three mapping classes, plus some of their features: the system mapping references, the constraint-type attribute, and the ECU instance reference. The components references are not there, even though the package has getSwcToEcuMappingConstraint_Components, getSwcToImplMapping_Components and getSwcToEcuMapping_Components. Any caller that works with these features has to call eINSTANCE directly, which is not how the other features are reached. The same gap shows up in many sibling packages, for example ServicesPackage, HeapusagePackage and SwcinternalbehaviorPackage, so I am filling it in the same way across all of them.

I am adding one EReference constant per missing feature. Each one is set from eINSTANCE, just like the existing entries, and each sits next to the other features of its class. The names follow the usual CLASS__FEATURE pattern so they match the rest of the file. I still need to check that the package interface declares all three getters and that the package implementation defines them, because otherwise the constants will not resolve. A test should check that each new literal is non-null, has the name "components", and belongs to the expected EClass.